The startup steps in MainActivity (preparing startup, continuing startup once a PIN is stored, and loading the stored PIN) each hand their caller's continuation to a navigation-graph continuation through a private adapter kept at the bottom of the activity's companion object. That adapter wraps the continuation into the continuations package's handle type. MainActivity should stop depending on that type and its local wrapper, and build its step continuations on the async package's resumable type, so it follows the same convention as the rest of the code.

Right now each of prepareStartup, continueStartup and loadPinCode captures the caller's continuation with suspendCoroutineUninterceptedOrReturn. It passes that continuation through the private handle helper before building MainActivityFirstContinuation, MainActivitySecondContinuation or MainActivityThirdContinuation. The helper returns the completion unchanged when it already is a ContinuationHandle. Otherwise it wraps it in an anonymous object that implements ContinuationHandle and delegates Continuation<Any?> to it. So the activity owns a small adapter whose only job is to fit coroutine continuations to the handle interface the graph continuations expect.

I plan to use Resumable.of from the async package at all three call sites and delete the handle helper and the ContinuationHandle import. I don't want to keep a renamed local wrapper, because a factory on the type itself puts the "already one of us, or wrap it" decision in one place instead of copying it into every activity. This depends on the three MainActivity*Continuation classes taking a Resumable. Nothing else in this file changes with it, so I still need to check that their constructors already accept a Resumable. I also need to confirm that Resumable.of passes through a completion that is already a Resumable and only wraps other continuations, as handle did. Otherwise nested steps could pile up wrappers.

The state machines in the companion object, the run helper and suspendFirstStep and its siblings keep their code. A test should drive each of the three suspend functions through both paths: finishing synchronously and suspending then resuming. It should check that the result or the Result.failure from runCatching reaches the original caller. It should also pass in a continuation that is already a Resumable and check that it is not wrapped again.